The reset-password screen keeps its views in a shared, generic holder whose field names (overlay, contentContainer, rootLayout, resetButton) don't match the views they hold. Callers such as the password watcher read like they toggle the wrong views. The screen needs a holder whose fields are named for what they actually contain.

Right now ResetPasswordActivity builds a ViewHolderBinder from the root ConstraintLayout, the code, email and password inputs and their layouts, and the reset and send buttons. Other code reaches into it by generic names. PasswordTextWatcher enables the send button through binding.overlay, the reset button through binding.contentContainer, and reads binding.rootLayout and binding.resetButton as TextInputEditText. The behaviour may be right, but nobody can check it by reading the code. The root cause is one untyped holder shared across layouts. Renaming its fields would still leave other screens that use it with wrong names.

So I'm giving this screen its own ResetPasswordBinding, with typed final fields such as sendButton, resetButton, passwordInput and codeInput. The constructor takes the same arguments in the same order, so the activity's construction call barely changes. PostFullscreenActivity is moving off its own holder in the same way. In the watcher, every field access has to map to the same view it read before: overlay becomes sendButton, contentContainer becomes resetButton, rootLayout becomes passwordInput, and resetButton becomes codeInput. The comment there also needs updating. A test should check that the send button turns on only for trimmed input containing "@" and "." with length of at least 6. It should also check that the reset button follows the 8-character checks in both watcher modes.